The OpenAI card on the API keys screen should change what the AI router actually uses. Turning its switch off should stop OpenAI from answering, and a key typed into its field should be the key OpenAI requests are sent with, so the card and the replies agree.

Today apiKeysOpenAiCard saves its switch through SettingsRepository.setOpenAiEnabled and its key field through SettingsRepository.setOpenAiKey. The router tests exercise OpenAI through setPremiumApiKey and setOpenAIEnabled. With a premium key and Groq and Gemini keys set, they expect gpt-4o-mini to answer, and after setOpenAIEnabled(false) they expect the Groq model. So the card probably writes to different names, or different stored keys, than the ones OllamaRepository reads. Then the card looks like it works but changes nothing. I still need to check whether the old setters are aliases or are gone.

I want the card to call the same setters the router and tests rely on, and not add a second copy of the OpenAI settings. Since the stored key is called "premium", I should check where else it is read or shown. The card's initial state probably needs to load through the matching getters, and that still needs a look. A test should pin that a key set through the card's setter makes OpenAI answer, and that switching it off falls through to Groq.